In the meal and recipe rename dialog, pressing Enter on an empty title acts like Back and cancels, and any typed title is trimmed before use. Only Back should cancel. Enter should pass whatever is in the box to the activity's title handling as typed, so that one place decides what a title means. The dialog's documentation and the meals test should match this.

Today the Enter handler in Nutrition_ChangeTitle_Fragment hides the keyboard, trims the text and calls changeTitle with null when the result is empty. Null is also what Back sends. So the dialog decides on its own that a blank title is a cancel, and it quietly strips whitespace. I want the dialog to stop judging the input. Enter will hand the raw EditText text to changeTitle, and Back stays the only path that sends null. The class comment has to drop "or Enter on an empty title" to match. The other option is to keep the trim-and-null logic and only reword the docs, but that leaves the decision split between dialog and activity, which is the thing I want to remove.

The edge case is changeTitle now receiving an empty or whitespace-only string where it used to get null. I still need to check how it treats that before relying on it. In MealsTest, the step that clears the title, presses Enter and expects "Porridge breakfast" to remain now checks behaviour the dialog no longer owns, so I am dropping it along with the Dialog import it used. The test opens the rename dialog once, types "Oats and banana", presses Enter and waits for the server's group name to change, which pins the rename path end to end.